When a circle-page post is opened in its detail screen and that post has no cached row in the local circle-page table, posting a comment does not work as it should. The comments are already loaded from the server and shown, so a new comment should appear after them in the list, the same way it does for a cached post. Today this path goes wrong. The same problem exists in the all-posts detail screen. Both screens need to handle a missing cache row, and this case should have a test.

After the server confirms a new comment, the send handler in CirclePageDetialsActivity loads the cached CirclePageInfo with getWithUserGuidAndId. It then adds the new comment's JSON to getFollow_array_all, sets the follow count and writes the row back with update. If there is no cached row, postInfo is null. The first call on it fails, so the comment never reaches the screen's list. AllPostDetialsActivity has the same flow with PostInfo and PostInfoDataBase.

I plan to keep one merge path for both cases instead of adding a separate branch just for the list. When no row is cached, I build a throwaway CirclePageInfo whose follow_array_all is the JSON of the postDiscusslist already on screen. The existing append logic then puts the new comment after those comments, and the "[]" and empty handling stays as it is. I won't insert a new database row from a partial object. That would save an incomplete post, so I call update only when a real row existed. The broadcast to the list screen still goes out. In AllPostDetialsActivity the temporary PostInfo also needs follow_array set to "[]", since that handler probably uses it too.

For the test, I open the third row of the circle list and delete cached row "16" for user "u1001". I wait until the adapter shows 2 header items plus the 3 fetched comments. Then I send "冠军是我们的", wait for the count to reach 2 + 4, and assert that the item at 2 + 3 holds that text. In the all-posts test, I check that the comment already at 2 + 2 keeps its place and that the new one follows it.